On the visa passenger detail form, once all applicants have been filled in and applied, each one counts as complete. If the user reopens the form from checkout, clears a field such as an applicant's first name and leaves, that applicant still counts as complete. Checkout then lets payment go ahead with missing applicant data. Reopening and editing the form should always re-judge every applicant, so an emptied field blocks payment again with the usual "please enter all data" message for that item. Otherwise bookings can reach payment with incomplete traveller details.

In ActivityVisaPassengerDetail, saveData takes the current main detail's SetterItem list and walks it in order. It marks passengers valid until it hits the first one with a null or empty field, and then stops. Its own comment says plainly that later complete passengers stay unmarked and that no flag is ever set to false there. So validity only ever moves one way. After a first save marks all three applicants valid, a second pass that breaks on applicant 0 leaves applicant 0's isvalidate flag still true from before. That is the stale state checkout relies on when it decides whether to pay.

The fix I want is to clear every item's flag to false at the top of saveData, then run the existing marking loop unchanged. Each save then rebuilds validity from scratch. One option is to set only the failing item's flag to false at the break. That is not enough: the items after the break are never visited and would keep their old true. Another option is to re-check the raw fields at checkout instead of trusting the flag. That moves validation into a second place and leaves the form's flags misleading, so resetting here is smaller and keeps one source of truth. I update the doc comment to say every flag is cleared first.

Edge cases: an empty list makes the reset loop do nothing. An applicant cleared in the middle now invalidates itself and everyone after it, which matches the stop-at-first rule already in place. I'm relying on the back press going through saveData, or some path that calls it. That probably holds, since the form's edits need to reach the model, but it needs a look. I also need to confirm that checkout reads isvalidate when building its "please enter all data for Activity 1" toast.

The test extends the visa flow in VisaTest. From the shopping cart it goes to CheckoutActivity, fills the contact name, and opens ActivityVisaPassengerDetail from the first service row. It fills first name, last name and passport for three applicants through the row children at positions 2, 3 and 4. The adapter uses a field's position as its id, with the title first. It applies and asserts the form is finishing. Then it reopens the form, empties applicant 0's first name, and presses back. Pressing pay now must then show "please enter all data for Activity 1". That check is exactly what pins the stale flag: without the reset, the earlier true would let payment through.